The home tab's activity group exposes its static instance and context under names carrying an "Agenda" label, which it does not own. Every screen that navigates inside the home tab uses these misleading names. The fields should be named after the home tab, so readers can see which group a call targets.

In the TabHome branches of LocationClass, the code starts MapDetail through TabHome.objTabGrp_Agenda. Back navigation goes through the same field's getPreviousView. The field is set in TabHome.onCreate and holds the home group itself. Its name is probably left over from an agenda tab, and it reads as if these calls reach a different group. I'm renaming the pair to objTabHome and contextTabHome. That matches how the other groups are already reached, for example TabMore.objTabmore and TabOurcustomers.objTabOurcustomers. I'm not adding an accessor or passing the group around, because the aim is a clear name and nothing more.

This is a pure rename, so runtime behaviour stays the same. Every reference has to move with it, or the build breaks. The references are in this file, PellezoHome, ListMap, NewsDetail, AnnouncementDetail, MapDetail, MyItemizedOverlay, and TabHome's own onCreate and back handling. A compile of the whole project pins it down. A manual check should open the map from the home tab and then press back, confirming the navigation works as before.